The column-count preference code checks screen orientation against a bare literal 1, and a comment has to explain that 1 means portrait. Readers should be able to see the intent directly, so the portrait checks should use the named framework constant, with no change in behaviour.

Right now both getDefaultColumnCount and the columnCountKey getter compare context.resources.configuration.orientation to a bare 1. Portrait gives a default of 3 columns and the "file_column_cnt" key. Every other value, including undefined, gives 5 columns and the "file_landscape_column_cnt" key. The literal is opaque, which is why the getter carries a comment explaining that ORIENTATION_PORTRAIT is 1. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both places. I'll also trim the comment to just the part that still helps: anything other than portrait falls to the landscape key.

I'm keeping the equality-to-portrait shape rather than switching to a check against ORIENTATION_LANDSCAPE. That way the undefined orientation keeps landing on the landscape key and the 5-column default, exactly as it does now. Stored preferences stay under the same keys, so nothing needs migrating. A test only needs to confirm that portrait maps to 3 and the portrait key, and that landscape and undefined map to 5 and the landscape key.